The save button (tv_save) in the confirm dialog is wired to a click listener named for logout. That is misleading: the button confirms the dialog and calls clickSave. Give the handler an accurate name so the dialog's binding reads correctly and stays easy to maintain.

In ConfirmDialog_ViewBinding, tv_save is bound both to the tvSave field and to the clickSave method. Its click listener, though, is a LogoutClickListener built with this binding and the target. The cancel button already uses a listener named ConfirmCancelClickListener. So the save side's name is the odd one out and suggests a logout action that this dialog does not perform. I want a confirm-side listener, named to pair with the cancel one and taking the same (binding, target) arguments, that forwards to target.clickSave.

Before I rename or replace LogoutClickListener, I need to check whether other bindings still use it for a real logout. If they do, I should add a new class and leave the old one alone rather than rename it. The import here has to change too. Unbinding should stay the same, since saveView keeps its reference. A test should check that tapping tv_save calls clickSave exactly once, and that tv_cancel still calls clickCancel.